Several download helper methods carry misspelled names: `isSdCardWrittenable` and `isInPauseTak`. The download APIs are called from many screens and tests, so the typos spread and make the code harder to read and search. I want these methods spelled correctly, with no change in behaviour.

In `DownLoadUtils`, `addDownLoadTask` checks `StorageUtils.isSdCardWrittenable()` before it queues a download. The static wrapper `isInPauseTak` just forwards to `DownloadManager.isInPauseTak`. Both names are typos, and the wrapper mirrors the manager's misspelling. I'm renaming them to `isSdCardWritable` and `isInPauseTask` at their source and in this wrapper. I'm renaming outright instead of keeping deprecated aliases: these are internal static helpers, and the rename is cheap to finish across the codebase now. Aliases would only keep the typo alive.

Every caller has to move together or the build breaks. That covers `DownloadManager`, `MyViewFragment`, `PreferenceUtil`, `ManageActivity`, `MyGameManageFragment` and the download and game-job tests. In `DownloadManager` I'll also fix the `nofityIntent` local name while I'm there. Logic, toasts and broadcast extras stay exactly the same. The existing tests that check pause state through `DownLoadUtils` only need the new name, and they should keep passing unchanged.